The release screen's gallery picker goes through a custom contract, IntentResultContract, that casts its input to LaunchInput and whose intent-building body only throws. Choosing a cover or photos therefore fails or falls back to another gallery path. The screen should open a working image-only system picker.

Right now IntentResultContract extends ConfigSource, and its createIntent casts the input to LaunchInput and then throws null. So no usable Intent comes out of it. ReleaseActivityActivityDragon registers galleryLauncher with new IntentResultContract(0), and PhotoPickerHelper2 dispatches a GalleryRequest through it. That path probably ends in the catch block, which calls openGallery2. Rebuilding this contract's missing body would mean guessing intent details. Instead I point the activity at androidx's ActivityResultContracts.PickVisualMedia, and PhotoPickerHelper2 launches a PickVisualMediaRequest built with ImageOnly. That keeps the picker limited to images and leaves the existing openGallery2 fallback in the catch block.

I keep IntentResultContract, but re-type it as an ActivityResultContract that takes a PickVisualMediaRequest. I also update its comment to say nothing builds it now. The activity needs related updates: galleryLauncher becomes an ActivityResultLauncher, the field type moves to OptionSelectView, and the text watchers use TextLimitWatcher. A test should confirm that launching from PhotoPickerHelper2 opens the image-only picker and that the PhotoPickerHelper2(this, 2) callback still receives the result.